The live-stream tab adapter keeps the server's live-class data in a field named `arrayList`. The data is a Map of lists keyed by "to_be_live_array", "schedule_array" and "all_live_classes", not an array list. The same misleading name turns up in the fragment that reads it back and in other tab code, such as the CRM tab's `setCourseList`, which really sets records. Readers need names that say what the data is, without any change to behaviour.

`AdapterLiveStream` takes a `Map` in its constructor and stores it in `arrayList`. For each position in `createFragment` it puts that map into a fresh `FragmentLiveStreamNew`'s bundle under the key "arrayList" and sets "name1" to "Live", "Schedule" or "Others". The fragment then casts the argument back to a Map, held locally as `arrayListMap`, and pulls out one of three lists by key. Calling a map `arrayList` invites casting or iterating it the wrong way, so I'm renaming the field and the constructor parameter to `liveClasses`, and the fragment's local to match. I'm also renaming the CRM fragment's `setCourseList` to `setRecords` and updating its doc comment, because the method stores records, not courses.

I'm deliberately keeping the bundle key "arrayList" as it is. It is the contract between adapter and fragment, and changing it on one side alone would make `getSerializable` return null and crash on `.get(...)`. Keeping the key means the rename cannot break how the argument is passed. The "name1" values stay as they are too. Callers of `setCourseList` elsewhere have to be updated to `setRecords`, and I still need to search the project for them. The constructor keeps its parameter order, so its callers compile unchanged. No behaviour changes, so a check only needs to confirm that each tab still receives the map and shows the right list, or the empty-list message when that list is empty.